The document list screen and its siblings still reach into the grid adapter, the list presenter, the filter chip view, the search suggestion view and the activity interactor through explicit getter and setter methods (setSelectionMode, setColumns, getSelectedDocuments, getCurrentSortCriteria, setEventListener, getToolBar and so on). Those collaborators are moving to a Kotlin property style, and one view-model check, isUserDefinedFilterApplied, is becoming a function. The callers need to follow so the module builds again. The screen must behave exactly as before for selection, action mode, column layout, sorting, filtering and back navigation.

Right now the fragment drives the adapter with method calls. It calls setSelectionMode(true/false) when action mode starts or finishes, when a document is clicked or long-pressed, when selection is reset and in onDestroyView-style teardown. It calls setColumns for the grid span, setSelectedItemsDeleted in finishActionMode, setEventListener when a new adapter is created and getSelectionState to carry selection over to a new adapter. It asks the presenter through getSelectedDocuments() and getCurrentSortCriteria(), and it asks the activity interactor for getToolBar() as the popup anchor fallback. The same method style is used for the chip and suggestion views' listeners.

The collaborators are probably being reshaped so these values are Kotlin properties: isSelectionMode, columns, selectedItemsDeleted, selectionState and eventListener on the adapter, selectedDocuments and currentSortCriteria on the presenter, eventListener on the two views, and toolBar on the interactor. Once that lands, the old call forms no longer line up with the API, so every call site has to move to property access or assignment. One thing goes the other way. viewModel.isUserDefinedFilterApplied is read as a property in the back-press check today, and it needs to become a call, isUserDefinedFilterApplied(). I want to check that signature and not assume the property style everywhere.

I'm doing this as a mechanical, semantics-preserving translation and not redesigning anything. That means no wrapping of selection toggling into a single helper, and no folding of the repeated "isSelectionMode = false" and "actionMode?.finish()" pairs. The ordering comments matter. In onDocumentClick and the long-press path the presenter's id set is updated from wasItemSelected before toggleSelection, and isSelectionMode must still be set first. In finishActionMode, selectedItemsDeleted is assigned before the action mode finishes, so the destroy callback sees it. I keep each assignment exactly where the old setter call was. The public getSelectedDocuments() on the fragment stays as a function. Only its body now reads presenter.selectedDocuments.

There are edge cases where the syntax change could shift meaning. Assignments through a safe call, as in documentAdapter?.isSelectionMode = false, still do nothing when the adapter is null, like the old ?.setSelectionMode. In the onSelectAll branch, documentAdapter is used without a safe call, as it was before. The "all selected" check still compares adapter.allDocumentCount with presenter.selectedDocuments.size. As its comment notes, an empty list with nothing selected still counts as all selected. In the popup, the anchor remains menu ?: activityInteractor.toolBar, and the null check after it is kept. In setLayoutManger, columns is written twice, first with numberOfColumns and then with the computed noOfColumns, just as setColumns was.

The sibling call sites need the same treatment. BaseSelectDocumentsViewSlice uses setSectionHeight, getItemDisplayType, setItemDisplayType and setColumns. SharedDocumentListFragment uses getBrandingCompany, isUploaded(), isSearchView(), the presenter's getSelectedDocuments and setSelectionMode. DocumentSelectionFragment uses AppInstance.getNetworkStatusProvider, setMenuSelectAll and the presenter's setActionModeActive. Anything else in the project that touches these classes probably needs the same update, and I'll let the compiler find the remaining spots.

For tests, I want to pin down behaviour and not syntax. Starting action mode puts the adapter in selection mode, and finishing it clears selection and mode. A click during action mode adds or removes the right id depending on the prior state. Select-all and deselect-all update the presenter and end action mode on deselect. Switching representation style updates the adapter columns and the decoration span together. Tapping the active sort type flips its order while a new type keeps the current order. Back is consumed only when a user-defined filter is applied on the main list with no tag, company or box extras.